Several view-binding classes carry duplicate alias fields, such as headView and tvGoodsMoney, that point to the same views as the canonical fields avatarImage and firstText. Each view then has two names and the binders use whichever one they pick. Callers should use only the canonical names, so each view has a single name.

Right now CustomerBinder reaches the avatar through headView and the order amount through tvGoodsMoney on BinderMyCusromerBinding. The constructor fills both aliases from the same avatarImage and firstText arguments, so they behave identically. The aliases only add a second name per view, and the other binders mix old and new names freely. I am dropping the aliases from the binding classes rather than keeping them as deprecated fields. Leaving them in place would let new code keep picking either name.

Once the aliases are gone, every caller has to move over at the same time or the build breaks. That covers this binder's avatar and price lines, plus VipInfoActivity, the invite-friend binders, the check-in binder and the wallet and settings observers. Any other binding that had aliases still needs checking. Behaviour does not change, because each alias pointed at the same view. The main check is that the project compiles, with the avatar and pay_money showing as before.